When the player doesn't have enough dona, the game shows a not-enough-dona dialog. That dialog can come from the hungry popup's "heal with dona" choice on the planet, from the galaxy map, or from the room. Its positive button currently does nothing useful: it does not take the player to the dona shop. The button should open the dona shop from all three places. Closing the shop should return the player to the game screen they came from, so they can top up and carry on.

Right now the shared popup handling in AbstractBaseUIHandler.handlePopupButtons only knows the hungry popup's cures. i_btn_heal_with_dona starts a UserEnergyThread to recover by dona. i_btn_food opens RecipeActivity on the food tab. Anything else returns false. The not-enough-dona dialog arrives with popup types 37761 and 37686. Its i_btn_positive falls through that handler, so nothing leads the player to the shop. Because the planet, galaxy and room handlers all extend the base handler, one check there on those popup types plus i_btn_positive, calling the existing showDonaShop, covers every screen at once. Wiring it in each subclass separately would duplicate the logic and risk missing one.

I match on both the popup type and the button id. i_btn_positive is a generic id that other dialogs use too, so matching on the id alone would hijack their positive buttons. The new branch sits after the hungry cures, so those keep working as they do now. I still need to check that 37761 and 37686 are exactly the dialogs the planet's heal-with-dona failure and the engine's ON_LACK_OF_DONUT raise. The doc comment should also name them.

The test needs to walk through all three origins in one run. First, set the stomach low on the planet and trigger GENERAL_HUNGRY. Then press heal with dona, which lacks dona, and press the dialog's positive button. The test should see DonaShopActivity open, finish it, and see AvatarActivity come back. Next it moves to the galaxy via i_btn_src_map, fires ON_LACK_OF_DONUT, and repeats the same check. It then exits the galaxy back to the planet, enters the room, and does the same again. Returning to AvatarActivity each time proves that backing out of the shop lands the player in the game.